The cart tab test checks that typing a quantity updates the cart, but nothing checks that the quantity dialog rejects non-digit input. If someone loosens that field, letters could slip into a cart quantity unnoticed. The test should catch that.

Today the cart test in CartTabTest sets the quantity through typeNumber("3"). It then waits for cartNumber() and the tv_number text of row 1 to read "3". It never looks at what the edit dialog's field does with a character that isn't a digit. The digits-only rule probably lives in the dialog layout's input type or a key listener, so this is a coverage gap rather than a code fix.

I'll reopen the dialog by clicking row 1's tv_number and take the EditText from ShadowDialog.getLatestDialog(). I'll send real KeyEvent down events for 2 and then A. Calling setText would skip the input filtering, so it wouldn't prove anything. The assertion expects exactly "2", which assumes the field opens empty or selected; I still need to confirm that. Afterwards I click btn_1 to close the dialog, which is probably the cancel button. That matters because the following ll_check click and the ¥534.00 price check must run against an unchanged quantity of 3, so I should make sure btn_1 discards the edit.